On the reset-password screen, tapping the eye icon beside the new password field or the confirm field to reveal the password leaves the field unable to accept input. The keyboard no longer types into it. Showing the password should keep the field editable, the same as when it is masked. Otherwise users cannot check what they typed and keep correcting it.

In the click handler for iv_reg_pwd and its else branch, each visibility toggle sets the input type of etNewPsd or etNewPsdConfirm. The masking branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. With the class bits missing, the input type falls into the null class, and the keyboard stops delivering text to the field. The comment above the first branch even notes that this variation stands alone, which is exactly the cause. The fix is to OR TYPE_CLASS_TEXT into the visible-password type in both reveal branches, so they match the hide branches. I'll replace the comment with one saying both branches keep the text class.

Setting the input type can move the cursor back to the start. I'm not adding cursor restoration here, but it may be worth a look. Both fields need the change; fixing only the first would leave the confirm field broken. A test should toggle each field to visible and then check two things: the input type includes TYPE_CLASS_TEXT, and typed characters land in the field. It should then toggle back and confirm the text is masked again.